The shared compose lambda that dispatches many small screens and items no longer lines up with the composables it calls. The favourites tab's top bar case calls a cache-management bar instead of the bookshelf top bar. The comic category case calls an icon-cache content function instead of the category screen. Several other cases pass callbacks, modifiers or the composer in a form the callees no longer take. The result is that the build breaks, or the wrong UI shows up. Every case should call the right composable with arguments of the types it expects, and nothing else should change.

ComposeLambda.invoke is one switch over many cases. Each case unpacks `this.first`, `this.second` and `this.third`, reads the composer and flags, and forwards them to a single composable. Most cases are fine. A handful are not. They either name the wrong target or hand over arguments whose static types no longer match the target's parameters.

Two cases have the wrong target. In the favourites case, the sort selector is remembered through `composer5.n0(selectSort)` and passed along with `currentTab`, `favoriteSort` and `onDismissRequest` to `ComposeHelpers.CacheManagementBar`. That argument list is a bookshelf top bar's: a tab, a sort, a sort callback and a dismiss. So it should go to `app.favorites.BookshelfTopBarKt.BookshelfTopBar`. The category case is similar. It builds a `ValueForwarder(13, onTabSelected)` tab callback and passes `comicViewModel`, `onBack3` and `onTab` to `IconCache.Content`. That is clearly the comic category screen, so it should call `comics.ComicCoverKt.CategoryScreen` with the same arguments. I keep the argument order and the trailing `0` in both cases and change only the target.

The other cases fail on types. `UiComponentsKt.NotificationItem`, `ScreenComposablesKt.HistoryItemCard`, `ScreenComposablesKt.ReadingHistoryScreen`, `CommonHelpers.RenderLoadingItem` and `EventComposablesKt.signupRecordList` probably declare their parameters with the `functions` callback types, `v1.r_2` for modifiers and `h1.r_2` for the composer. This lambda holds plain `Function0`/`Function1`, `Modifier2` and `Composer`. Where the codebase already adapts callbacks, it uses `functions.Fn.f0` and `functions.Fn.f1`, as the existing HistoryItemCard call does. So I follow that pattern for `onClick`, `onRedeem` and `onPortalCurrent`. The composer and modifier get casts to `h1.r_2` and `v1.r_2`. `ForYouScreenKt.ForYouScreen` only needs `modifier5` cast to `ui.Modifier`. Another approach would be to change the callees' signatures to accept this lambda's types. But those composables are probably called from elsewhere with their own types, and changing them would spread far. Adapting at this one dispatch point keeps the change local.

There are edge cases. The casts hold only if the runtime composer and modifier objects really implement `h1.r_2`, `v1.r_2` and `ui.Modifier`. If they don't, the case throws a ClassCastException during composition instead of failing at compile time. Before relying on this, I need to check how these types relate to `Composer` and `Modifier2`. `Fn.f0`/`Fn.f1` build a new wrapper on each recomposition, so a callee that compares callback identity for skipping may recompose more often. That costs performance but does not change behaviour. In the signup list case, `displayState$delegate.getValue()` is still read four separate times. I leave that alone because only the callbacks and composer need adapting there. The `updateChangedFlags(1)` and `updateChangedFlags(55)` values stay exactly as they are.

Other places need a look too. Any other caller of `CacheManagementBar` or `IconCache.Content` that meant the bookshelf bar or the category screen has the same mistake. The new bookshelf and category entry points have to exist with the parameter order these cases assume. Related view-model and action code is being reworked at the same time, so the screens these cases reach should be checked against those changes as well.

A test should pin down a few things. First, the project compiles with every case resolving to its intended target. Second, rendering the favourites case shows the bookshelf top bar, and picking a sort calls the remembered selector. Third, the category case shows the category screen, and tab changes reach `onTabSelected`. Fourth, notification, history and signup items still invoke their original callbacks on click, redeem and portal actions through the wrappers. Finally, composing each adapted case once should show that none of the casts throws.